In the past offerings screen, right-issue notifications are keyed on the offering's start date when they should use its allotment date. Separately, the "sort using" dialog doesn't highlight the current sort choice when the order is descending, and may misbehave. Both should work correctly.

When a past offering's alarm isn't active, the fragment asks appData.getNotificationIdForPastOffering for an id, passing the right-issues label, the name, item.getStartDate() and item.getEndDate(). For a past offering the event worth notifying about is probably the allotment rather than the opening, so I'll pass item.getAllotmentDate() in place of the start date. The end date stays as the last argument. I should confirm that getAllotmentDate returns the same type as getStartDate, and check how the helper uses that argument. An offering with no allotment date set needs handling.

In the sort dialog, setSingleChoiceItems gets curSortItem - 1 as the checked index. The adjacent comment says selecting a row moves the order between states, so curSortItem probably carries direction in its sign. A negative value then gives an invalid checked position. Using Math.abs(curSortItem) - 1 maps both directions to the same row. A test should open the dialog with a negative curSortItem and check that the right row is highlighted.